The certificate binder interfaces pass certificate bytes through a project-local ObjectWrapper type, which does not match the standard Play Services dynamic wrapper interface. Certificate data should travel as the standard IObjectWrapper so that our stub, proxy and validator interoperate with callers that expect that interface.

At present, dispatchTransaction in CertificateDataStub handles transaction code 1 in four steps. It casts itself to CertData, calls getCertificateData to get back a wrapper.ObjectWrapper, writes no-exception, and then writes that wrapper as a strong binder. The ICertificateData interface, the proxy that reads the binder back, and ICertificateValidator.verify all use the same local type. That means our signatures, and the asInterface call in the proxy, are tied to a class that other code speaking this binder contract would not share.

I am switching the declared type throughout to com.google.android.gms.dynamic.IObjectWrapper. In CertData, getCertificateData can return ObjectWrapper.wrap(certificate). The stub only needs a new import and a new local type, because ParcelHelpers.writeStrongBinder is still passed the wrapper. I still need to check that it accepts an IObjectWrapper, or anything that can give up its binder. Any remaining users of wrapper.ObjectWrapper also need a look. A test should round-trip getCertificateData through the stub and proxy and confirm that the same bytes come back.